The demo details update screen is unreliable around photos and saved images. A freshly taken camera photo sometimes fails to show. Choosing one image can delete the file for the next one. Rotating the device or losing the process while the camera is open loses track of the photo and which image view it was for. The stored logo and banner are applied to their views from a background thread, and the stored logo can be replaced by the default one. Saving records the logo/banner metadata even when writing the image files fails. All of these should just work.

Right now the camera result handler shows the captured photo with setImage and then immediately calls dumpTempFile, which deletes whatever tempfile points to. tempfile is the path from the most recent createImageFile, which is probably the photo just taken. If setImage loads asynchronously, as it probably does, the file can be gone before it is read. dumpTempFile also reads tempfile inside a coroutine launched on Dispatchers.Main. That coroutine runs after the calling method returns, so it deletes whatever path tempfile holds by then, not the one it held at the call.

My plan is to keep the temp file until it is truly stale. I'll delete it just before a new capture starts in takeAndSavePicture and when saveLogoAndBannerImage runs. Both places call createImageFile right after dumpTempFile, and that resets tempfile. So the File must be built before the launch, which pins the old path. Otherwise the deferred coroutine would delete the file we just created. I'd rather make this small change in dumpTempFile than delete synchronously at every call site, because it keeps the main-thread behaviour the method already documents.

saveLogoAndBannerImage stores DemoMeta before the coroutine writes the bitmaps. That coroutine runs after the method returns, so the metadata can point at empty files, and if bitmapToFile throws, the bad metadata stays. I'll move StoreDemoMetaInfo inside the try, after both writes. Inside the coroutine, `this` is the CoroutineScope, so the context has to be this@DemoDetailsUpdateActivity. The comment above it needs rewording to match the new order.

The stored logo and banner are loaded in GlobalScope.launch, which runs on a background dispatcher. The code then calls setImageBitmap there and assigns bannerImage there too. I'll switch to Dispatchers.Main with withContext for the view updates and the bannerImage assignment, and keep the bitmap decoding in the background.

There is a second problem with the logo. onCreate starts a Glide load of the default logo into ivCustomerLogo after setUI. If the stored bitmap arrives first, Glide's later completion overwrites it. Clearing Glide on that view before setting the bitmap cancels the pending default load. Glide.with on a destroyed activity throws, so I guard the clear with isDestroyed. The banner view gets no such Glide load in onCreate, so it needs no clear.

For recreation while the camera app is in front, photoURI, IMAGE_CLICK_VIEW_ID and tempfile must survive. I'll write them in onSaveInstanceState. photoURI is lateinit, so I check ::photoURI.isInitialized first. I'll restore them in onCreate before setUI, with -1 and "" as defaults. An empty tempfile is harmless because File("").exists() is false.

Tests should pin down several things. A captured photo still displays after the result. A second capture deletes the first temp file but not the new one. Saving deletes the last temp file and writes both images before the metadata is stored. A failing bitmap write leaves the metadata untouched. A stored logo stays visible instead of being replaced by the default. After recreation mid-capture, the result lands in the right view with the right URI.